In the meeting history list adapter, the local names inside the row-binding method are misleading. The bound item is called `mMeeting`, with the `m` prefix our code uses for fields, though it is a local cast of the item argument. The loop variable over the status labels is called `item2`, which says nothing and reads like a copy of the method's `item` parameter. Rename these so the code reads plainly and matches the naming used in the sibling adapters and listeners. Row binding and status-tag width behaviour must stay exactly as they are.

Today `convert` casts `item` to `Meeting` and stores it in `mMeeting`. The `m` prefix marks a member field, but this is a local, so anyone reading the method might look for a field that does not exist. The loop that measures the widest status label walks `measureList` with a variable named `item2`. That name hides what the elements are: they are label strings, cast to `String` for `paint.measureText`. Both names make a reviewer stop and look twice. The status `TextView` local keeps its `m` prefix too, but I am leaving that one alone for now to keep this pass small.

I am renaming `mMeeting` to `meeting` and `item2` to `label`. Another option would be to restructure the method, for example by pulling the width measurement into a helper. That would mix a behaviour-neutral rename with a refactor and make review harder. A pure rename keeps every expression identical apart from the identifier. The null guard, the lazy measurement when `statusWidth` is 0, the padding-plus-text width with its fallback to padding alone when the paint is null, and the ordinal-based status mapping all stay unchanged.

The same cleanup belongs in the neighbouring code so the project reads consistently. In `StockListAdapter`, `mSummary` holds a `Stock`, so it becomes `stock`. In `SearchFocusListener`, `rvStocks2` becomes `rvStocks`. I still need to check that no other local named `rvStocks` is in scope in that method, so the rename does not shadow or clash with anything. For this file, `label` and `meeting` do not collide with the `item` parameter, `holder`, or any other local in `convert`.

Nothing observable changes, so a test only needs to confirm that. Binding a `Meeting` should still fill the stock name as code and name joined by a space, and format both dates with "yyyy-MM-dd,HH:mm". Each status ordinal 0, 1 and 2 should still produce its tag. The computed `statusWidth` should still equal the widest label width plus horizontal padding. A null holder or item should still leave the row untouched.